The DeleteTripTravelMutation class, and the other hand-kept operation classes beside it, override and call Apollo API methods under single-letter names such as a(), b(), c(), d() and e(). These names probably do not match the methods the Apollo runtime declares, so the classes neither compile against the library nor work as a real Mutation. I want each class to implement the Apollo operation, variables, marshaller, writer, reader and map-builder contracts under their real method names, with unchanged behaviour, so the mutation builds and its variables and responses serialise correctly.

DeleteTripTravelMutation implements the Apollo Mutation interface. Its overrides have opaque names: c() returns OPERATION_DEFINITION, a() returns the hash string, b() builds a Data.Mapper, e() returns the variables, and d(Data) passes data through. Its Variables class exposes a() for the input marshaller and b() for the unmodifiable value map. The response side does the same thing. The writer calls are e(...), a(...), d(...) and f(...). The reader calls are a(...), g(...), e(...) and c(...). UnmodifiableMapBuilder is driven through b(...) and a(). Some of this is already inconsistent. DeleteTripTravel declares marshaller() under its proper name, and Data's writer already calls deleteTripTravel.marshaller(), yet Data itself overrides a().

The cause is the naming. Every @Override annotation here claims to implement a library method, but the method names probably don't exist on those interfaces. That means the class won't compile. Even where some single letter happens to match, it would be binding to the wrong method. The only sound fix is to use the names the API actually has. For the operation, those are queryDocument, operationId, responseFieldMapper, variables and wrapData. For the variables they are marshaller and valueMap. The marshallers use marshal, the mappers use map, and ObjectReader uses read. I'll also use the real writer and reader methods and the builder's put and build. I won't add adapter methods that forward single letters to real names. That would only keep the confusion alive and still leave the @Override annotations wrong.

The single-letter calls don't map one-to-one, so I have to choose each new name from the field's declared type. This is the part that needs care. On ResponseWriter, e(...) with a CustomTypeField cast becomes writeCustom, a(...) on plain strings becomes writeString, f(...) on type and version becomes writeInt, and d(...) on the nested object becomes writeObject. On the reader side, g(...) becomes readCustomType, a(...) becomes readString, e(...) becomes readInt, and c(...) becomes readObject. On InputFieldWriter, e(...) on tripTravelId and tripId becomes writeString. The letters mean different things on different interfaces, so I can't rename them by rote. The InputFieldMarshaller's marshal probably declares java.io.IOException in the library, so the override should carry that throws clause.

Behaviour has to stay exactly the same. The operation id hash and the document text stay as they are. The FIELDS arrays keep their order, argument keys and variable names: tripId maps from the tripId variable, and id maps from tripTravelId. The map builder sizes stay as they are, and valueMap still returns an unmodifiable view. The comment above DeleteTripTravel.Mapper still mentions reader.g and reader.a, so it needs a look so that it describes the new calls.

The same renaming is needed in the other operation classes: FeedbackBindingBase, GetAllTripTravelsQuery and Holder. That covers their Variables marshallers, FIELDS builders, response marshallers and mappers, including writeObject on FeedbackBindingBase's tripTravel input and writeInt for GetAllTripTravelsQuery's limit. Any other caller that still uses the single-letter names probably needs checking too.

A test should build a DeleteTripTravelMutation and check a few things. operationId() and queryDocument() should return the expected values. valueMap() should hold both variables and reject changes. Marshalling the variables should emit tripTravelId and tripId as strings. Parsing a sample response through responseFieldMapper() should fill every field of DeleteTripTravel, with custom types, strings and ints read from their correct positions. Marshalling that result again should give back the same fields.